Fragments that start package cancellation, or other service calls, have no receiver field of their own for results sent back from a background service. The base fragment should hold one and disconnect it when the fragment is destroyed, so a destroyed fragment is never called back.

Today AbstractFragment has an empty onDestroy that only calls super, and it has no field for a service result receiver. A subclass that wants results from a background service, such as the upcoming package-cancel flow, would have to keep its own receiver. If it forgot to detach that receiver, the receiver would still point at the fragment after destruction and deliver results into a dead UI. I am adding a protected ServiceResultReceiver field to the base class. In onDestroy, if the field is non-null, I call setReceiver(null) and then null the field before super.onDestroy(). The null check matters for fragments that never create a receiver.

Detaching is better than relying on the listener to check isAdded itself, because clearing the listener cuts the reference at one point for every subclass. The matching result tag is handled on the activity side by handlePackageCancel. A test should destroy a fragment that holds a receiver and confirm that a later result never reaches the fragment. It should also confirm that onDestroy with no receiver does not throw.